The profile-installer diagnostics callback is hard to follow. ActionDispatcher and AdOverlayLauncher depend on an interface called t0.b_2 with methods b and f, and on a byte-table holder c_2 whose fields (d, e, f, g_2) say nothing about which Android release they serve. I want these to carry readable names that say what they mean: a result callback, a diagnostic callback, and per-version profile bytes. Behaviour stays the same, so the profile-installer code can be read and reviewed with confidence.

Today ActionDispatcher implements t0.b_2 and overrides b(int, Serializable) and f(). Its f() only logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". AdOverlayLauncher takes a b_2 loader and calls f() when opening an asset throws a FileNotFoundException whose message contains "compressed". It picks its profile bytes from c_2 by SDK level: d for 31 and up, g_2 for 26, f for 27, e for 28 to 30, and null otherwise. Its dispatch hands the code and payload to a runnable of type androidx.activity.k_2, built with (code, 2, this, payload), which seems unrelated to profile installing. I plan a pure rename rather than wrappers or adapters. The interface becomes androidx.profileinstaller.DiagnosticsCallback with onResultReceived and onDiagnosticReceived, the byte holder becomes ProfileVersionBytes with fields named by version and release (V015_S, V005_O, V009_O_MR1, V010_P), and the runnable becomes DiagnosticsReport. Keeping the old names alongside would leave two names for one thing.

Other classes probably implement or call b_2 or use c_2 too, so I still need to find every implementer and caller and move each one over in the same change, or the build breaks. That includes the javadoc that mentions loader.f(). The SDK mapping, the null fallback below 26, and the mode value 2 passed to the runnable must stay exactly as they are. A test should check the bytes chosen for SDK 26, 27, 28 to 30, and 31 or higher, null below 26, and that a "compressed" FileNotFoundException calls onDiagnosticReceived and returns null.